In the product management list, when a seller taps "view reason" on a product whose review was rejected (shelf_static "3"), the dialog does not show the reason the backend gave for the rejection. Sellers need to see the real rejection message so they can fix the listing and resubmit it.

Right now the click handler for the rejected state calls chaKan with the product id turned into a string, so the dialog shows the id and not a reason. The list bean has no field for the rejection text, so the adapter has nothing better to pass. The backend probably sends it as refuse_content in each content item, so I add that field and a getter to ContentBean. In the adapter I read it into a final local next to shelf_static and id, so the click listener can capture it, and I pass it to chaKan. I still need to check whether chaKan does anything with its argument beyond showing it. If so, other places may need to change too.

I pass the text in directly rather than making chaKan fetch the reason by id. The list response already carries it, so there is no extra request. I should check how the dialog behaves when refuse_content is null or empty. The test should put a rejected item with a refuse_content value in the 审核 tab. It should check that the row shows 审核失败 next to the pending row, tap tv_three, and assert that the dialog's tv_content shows that exact text.